Logging in the activities, dialogs and application class goes through a class and methods with unclear names, so it is hard to tell what a call does or at what level it logs. We want the ordinary log4j logger API used everywhere, with clear levels, so the code is readable and maintainable.

Right now each class gets its logger by calling `l.a(getClass())` from `org.apache.b`. It logs with `logger.a(...)`, for example the "onItemClick position = …, id = …" trace in MessageCenterActivity. Nothing in these names says which level `a` writes at. I plan to switch the import to `org.apache.log4j.Logger`, create loggers with `Logger.getLogger(getClass())`, and log that click trace with `debug`, since it is a plain diagnostic message. Keeping a thin wrapper around the unclear class would keep the confusing names, so I am not doing that.

This has to be done in every class that uses the old type, or the build will not compile. That includes the order, settlement and sub-account activities, WheelDialog, GlobalApplication, and BaseActivity's public `logger` field. MessageCenterActivity declares its own private `logger`, which hides the one it inherits. Both must use the new type. I still need to check that the log4j library is on the build path. The test should confirm that everything compiles and that item clicks log at debug level.